Binding code that looks up required child views calls `androidx.transition.b0_2.g0`. That is an unclear helper that lives in the transition package and takes the id before the view. The lookups should use the standard view-binding child lookup, so the code reads clearly and does not depend on an odd helper.

In this binding, the favorite button view must contain both favorite_off and favorite_on. The code looks each one up by calling `androidx.transition.b0_2.g0(id, view)`. `missingId` is kept pointing at the next id, so the exception names the first child that is missing. `complete` is set only when both lookups return non-null. The helper's name says nothing about what it does. It also sits in a package that has nothing to do with view binding. I will call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` instead. Its argument order is the other way round, so every call needs its arguments swapped, not just the name changed.

The same swap is needed wherever `b0_2.g0` appears. That includes the Kotlin activity, where the `b0_2` import becomes a `ViewBindings` import and the generic type argument moves with the call. The `LinearLayout` casts, the null checks and the order of the `missingId` updates stay as they are. This keeps the reported id the same for each missing child. A test should inflate a layout that lacks favorite_on and check that the exception names it. A second test with both children present should confirm the binding completes.